The Baidu map screen misbehaves in several ways. The loading indicator disappears before the layers have actually been loaded. Re-initialising the map leaves the old orientation listener still running. A delayed centering task can crash if the map is gone by the time it fires. GPS-derived locations get a latitude that is still in radians, which puts markers in the wrong place. All four should be fixed so the map loads, tracks and positions correctly.

The background thread that prepares the map posts mView.stopLoading() to the handler as the very first thing it does. It then calls BdLayerManager.getInstance().initMapLayer() and shows any temp features. So the spinner is dismissed while that work is still running. I'll move the post to the end of run(), so loading ends only after the layers and temp layer are set up. Each init also creates a new OrientationListener without stopping the previous one. I'll stop the existing mOrientationListener first, so repeated inits don't leave orphaned sensor listeners all feeding heading updates.

The postDelayed runnable calls setMapOption() and setCenter(mBDLocation) with no check. If mBaiduMap has become null in the meantime, probably because the view was torn down, that would fail. An early return when mBaiduMap is null is the simplest guard; whether other delayed callbacks need the same check still needs a look. In the GPS conversion, longitude goes through Math.toDegrees but latitude is stored raw. The comment claims only L is in radians, yet B comes from the same source and is clearly radians too. I'll convert both and fix the comment. A test should feed known radian values for B and L and assert both come out in degrees, and should check that stopLoading runs only after layer initialisation.